SimpleCameraCtrl hides the top and bottom panels, the current key and one more view, and it names that extra view by a raw integer resource ID. Such literal IDs break silently whenever the resources are regenerated. The extra view should be referenced through the app's generated R class, so the hide keeps hitting the right view after any rebuild.

In setup, SimpleCameraCtrl sets the GPU image scale type. It then calls ViewUtils.of(topPanel, bottomPanel, currentKey, 2131297289).hide(). That literal ID is only valid for one particular resource table. If aapt assigns IDs differently, it quietly hides the wrong view or none at all, and nothing flags it at compile time. I want to swap it for R.id.simple_camera_ctrl_view and import the app's R class, since this file doesn't import it yet.

I'm not adding a local constant, because that would keep the same fragility. The same cleanup is happening across sibling classes. ExtendedCameraCtrl uses the same view plus live_camera_ctrl_view_2, and LiveCameraCtrl, LiveMakeupBaseFragment and the eye shadow panels get the same fix. So the ID names need to line up with the layout XML, and I still need to check that simple_camera_ctrl_view is declared there. A quick check should confirm that the view resolved by that ID is the one that ends up hidden.